The login entry dialog is named PhoneLoginDialog, but it offers QQ, WeChat, auto-register, guest, phone, platform account and help. The name misleads anyone reading the login flow. The class and every reference to it should carry a name that matches what the screen is.

In SessionLoadTask, handleResult opens PhoneLoginDialog with key_show_back set to false when no account with a name was loaded. The load step treats an account with an empty name as no account, so that case falls into the same branch. The comments there call this the "phone login" dialog and the "phone-login branch". The class's own doc describes a general login entry with many options, not just phone login, so both the name and the comments are wrong. I'm renaming the class to LoginEntryDialog. The only alternative is to correct the doc comments and keep the misleading name, and that leaves the confusion in every call site.

The behaviour stays the same: same args, same back-button flag, same branches. Everything else that refers to the class has to change with it. That covers LoginController.backToLogin, AutoRegisterTask, AuthTimeoutTask (including its doc comment) and the example. LoginFlowTest's await calls and instanceof checks also need the new class. With those updated, the existing tests should still pin that session load opens the entry dialog with key_show_back false.